The binding for the welfare apply record list screen exposes its loading indicator under the name `viewLoading`, which probably doesn't match how the loading view is named where the screen's code uses it. Callers should reach the indicator as `loadingView`, so the code that drives the loading state reads consistently and compiles against that name. The layout and its view ids should stay unchanged.

Right now `FragmentWelfareApplyRecordListBinding` holds the `LoadingView` in a public final field called `viewLoading`. The constructor takes it as a parameter of that name, and `bind` finds it with `ViewBindings.findChildViewById` under `R.id.view_loading`. If the lookup returns null, `bind` breaks to `missingId`, which throws a `NullPointerException` naming the missing resource. What needs fixing is only the name callers use. I'll rename the field, the constructor parameter and the local in `bind` to `loadingView`, and keep the constructor's argument order: root, `loadingContainer`, `orderRv`, `refreshLayout`, then the loading view.

I'm deliberately not renaming the resource id to match. Changing `view_loading` would mean editing the layout XML and anything else that refers to that id, and that's more than this needs. So the lookup stays on `R.id.view_loading` and the missing-view behaviour stays as it is. Everything that reads `binding.viewLoading` has to move to `binding.loadingView`, probably the fragment that shows and hides the loading state; I still need to search the project for every use. A test should inflate the layout and check that `bind` returns a binding whose `loadingView` is non-null. It should also check that a root missing `view_loading` still throws with the resource name in the message.